When the song detail page is destroyed and recreated by the system, only the song id survives, so the song name, singer, hash, source path, mix id and language are lost and the song cannot be looked up again. Separately, an unmatched load error shows a dialog with an empty title. The page should keep enough state to reload the song, and the dialog should always show a meaningful title.

Today onSaveInstanceState writes a Song carrying only songId under "SONG_FLAG", and only when songId is positive. For songs identified by hash or by a local sourcePath, with no positive id, nothing is saved at all, so a recreated page has nothing to query with. I'll keep the existing parcelable for the positive-id case and, whenever outState is non-null, also store songName, singerName, hash, sourcePath, mixId and language under their own keys. Separate keys are simpler than widening the Song parcel and keep fields for id-less songs. The restore side, probably in onCreate or wherever arguments are read, still needs a look to make sure it reads these keys back. Otherwise saving them does nothing.

For the dialog, showErrorDialog falls back to "找不到这个伴奏" only when emptyMessage is null. An unmatched error reaches it as an empty string, so the dialog gets a blank title. Switching the check to TextUtils.isEmpty covers both null and "". The comment above the caller should be updated to match. A test should recreate the fragment for a hash-only song and check the fields come back. It should also pass an empty message and check that the default title appears.